When a user fills in a survey sample point and types something that is not a number into the lost area or measured area field, submitting the form throws a NumberFormatException. Nothing tells the user what went wrong. Instead, invalid input in either field should be rejected with a message shown to the user, and the submission should stop there. Blank values should keep their current meaning and still be sent as 0. This matters because field staff enter these values by hand, and a stray character should not break the workflow.

Right now, building the FillInLotsInfoEntity parses mView.getLostAreaText() with Double.parseDouble whenever the text is not empty, and uses 0 otherwise. The existing comment even says that any other non-numeric text throws. The measured area works the same way: it parses getMeasureAreaText() in the condition and again inside the branch, keeps the value only if it is greater than 0, and otherwise sets 0. Nothing guards either parse, so the exception escapes the method and the user gets no feedback.

I want to wrap each parsing block in its own try/catch for NumberFormatException. The catch calls mView.showMessage with the exception's message and then returns, so nothing is submitted with partial data. I'm keeping the blocks separate rather than wrapping the whole method, so the rest of the entity setup is not caught by accident. Catching only NumberFormatException keeps unrelated failures visible. I'll update the lost-area comment to say invalid text is now rejected with a message.

The exception message is raw parser text, probably something like the bad input quoted. It is not a friendly string, but it goes through the view's existing showMessage. The earlier Integer.parseInt calls on mTaskId and mSampleId stay unguarded, and that is probably fine since those IDs are not user input. Tests should check three things. Non-numeric lost area shows a message and does not submit. Non-numeric measured area does the same. Blank, zero and negative measured values still produce 0, and blank lost area still produces 0.